The Android instrumented tests still read the stored user through the component's `sourceHolder` entry, cast to `SourceHolder` from `app.sound`. That is an odd, misleading route for getting user data. The tests, starting with the analytics test, should go through the user-fetching use case the component now exposes, so they keep compiling and read clearly.

Right now the analytics test's setup wipes the database instance and `userDataStore`. It then pulls the current user with `(component.sourceHolder.get() as SourceHolder).openStream().first()` and saves a copy with `hasOnboardingExperience = true` through `createUserUseCase`. The only thing that has to move is that read. The rest of the setup stays as it is: the clearing, the `copy`, the `save` extension from `app.sound`, and the `AppComponent.createUserUseCase` call. The component's accessor for reading the user is probably now `getUserUseCase`, typed as `GetUserUseCase` in the `usecase` package, so the test should cast to that and call `openStream().first()` as before.

I could add a typed convenience accessor on `AppComponent` to avoid the cast, but every test uses the same `get() as …` pattern. A straight rename keeps this a mechanical change across all the suites: allowed apps, settings, focus lock service, premium ads, start, home, onboarding, alarm screens, white noise, and the launcher helper. The `SourceHolder` import goes away in each of them. I still need to check that `GetUserUseCase.openStream()` returns the same user flow. The tests should still see a freshly cleared store produce a default user whose onboarding flag can be set and read back.